Tapping the app config tool entry crashes our fitness app on any device where the separate config tool app is not installed. The tap should do nothing in that case and still carry on with its normal return behaviour, not bring down the whole app.

Right now onClickWithReturn builds an Intent with an explicit ComponentName pointing at com.renmera.appconfigtool's MainActivity and passes it straight to activity.startActivity. When that package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the click handler and the app crashes. The comment above even admits this. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so that super.onClickWithReturn(activity) still runs and its result is returned as before.

I could check resolveActivity or query the package manager first. But package visibility rules on newer Android versions can make that lookup report a false negative for another package. Catching the exception is simpler and reflects what actually happens at launch time. I'll catch only that one exception type so unrelated failures still surface, and I'll update the comment to match. A test should run the handler without the tool installed and check that there is no crash and that the super result is returned. With the tool installed, it should check that the activity launches.